Inventory status queries in InventoryDataStatus leak query sessions whenever something goes wrong. The memory size, disk size, processor and OS lookups each release their session only at the end of the normal path. If any step before that throws, the exception is traced and the session is never handed back. Repeated failures against a target can then exhaust or tie up sessions. Every one of these lookups should release its session no matter how it exits, while keeping the current behaviour of tracing failures and returning whatever results were gathered.

Each of the four inventory methods (memory size, disk size, processor, OS) follows the same pattern. It obtains a session, runs the query, fills rvect, and calls QueryTableDescription.releaseSession(session) as the last statement inside the try. The catch only traces "exception!!!!!!". So any exception between acquiring the session and that final call skips the release entirely. The session stays held, which is a plain resource leak on every error path.

The fix is to move the release into a finally block in each method. That way it runs after success and after a caught exception alike. Two cases need care. First, the session may never have been obtained if the failure happens during acquisition, so I guard the release with a null check. This probably requires session to be declared and initialised to null before the try, which I still need to check in each method. Second, releaseSession itself may throw. If it did so inside the finally, that exception would escape the method, whereas today it is swallowed by the existing catch. To keep the method's contract, I wrap the release in its own try/catch and trace the same message. I'm keeping the four copies inline rather than adding a shared helper, to stay minimal and match the file's existing repetitive style. The exit trace and the return of rvect stay where they are.

A test should make the query step throw after a session is acquired. It should then verify that releaseSession is called exactly once, and that the method still returns rvect without propagating. A second case should make releaseSession itself throw and confirm the method still returns normally. On the success path, the release should still happen exactly once.